When a user saves their profile from the Me tab, the profile the server sends back should still name the user's industry, not just their country. Today only the country's survival is checked, so the industry could be lost and no one would notice.

The Me tab test signs in as katherine and saves her company as "NASA Langley". It then fetches the user through UserDetailAPI and checks two things: that the company changed and that location.country.name is still "United States". It says nothing about the industry. A save that dropped or blanked the industry would still pass, even though the Me tab and the profile edit screen probably depend on it being intact. I want the saved user's industry.name to read "Information Technology" after the round trip, alongside the country.

I'm putting both names into one list comparison against listOf("United States", "Information Technology"). That way a failure shows both values together, which helps when the save path drops both at once. I'm renaming the test and rewording its comment to match. The finally block that restores "Langley" stays as it is. The save code itself may still need a look if the industry turns out not to survive the save.